The order page, like several other trade pages, holds its order list and reads sync-event payloads through two types named a_2 and d_2, which read key values through a method simply called a. It is unclear what these types are, so the code is hard to read and maintain. These pages should work directly with the JSON object and array types of the net.minidev json library, with named accessors for string values. Order refresh, the list shown, and which sync events trigger a reload must behave exactly as they do today.

Right now OrderPage keeps its order list in an a_2 field that starts empty. On message 90002 it reads field "223" from the d_2 result through result.a and parses it with PbSTD.StringToInt. For event 56004, only action 1 reloads the orders. It then fetches GetDRWT(), casts its "data" entry to a_2 and hands it to viewHolder.setData. A missing entry gives null, and that null goes to the view as-is. TradeMatchPage follows the same pattern with GetDRCJ and action 3.

The problem is that a_2 and d_2 say nothing about what they hold. They also appear in shared callback signatures: onModify in BaseTradeRequestPage, onSubmitBundle, and onSubmitMessage in OptionListPage. Because these methods are overrides, I can't change the type in one page alone. The base class, every overriding page, and the order panel's fields all have to move to JSONObject and JSONArray together. The trade data getters, GetDRWT and GetDRCJ, probably need to return JSONObject as well. I still need to check the data manager and any other callers. I considered a thin wrapper or alias type around the old classes, but that would keep the opaque names alive behind one more layer. Using the library types directly is clearer, and field reads become getAsString calls.

The edge cases deserve care. getAsString may return null when field "223" is absent, so I need to confirm that StringToInt handles null the same way the old accessor path did. The cast of the "data" entry assumes it is a JSONArray. If the payload ever carries something else, the cast fails, just as it could with the old type. The null-passing behaviour to the view and to the adapter should stay unchanged rather than be quietly fixed as part of this type change. The requestIds array and its single-slot use are untouched.

A test should pin down the routing. An event 56004 with action 1 reloads the order list and leaves the match list alone, and action 3 does the reverse. It should also check that a GetDRWT result with no "data" entry passes null to the view, and that a populated array reaches setData unchanged.